The scorpion entity class uses terse or odd local names: the hurt-sound override's damage parameter is `ds`, and the collision handler's map is `$_dependencies`. Rename them to plain, descriptive names, matching the other entity classes, so the code is easier to read and maintain. Behaviour must not change.

Right now the hurt-sound override `func_184601_bQ` takes a `DamageSource ds` that its body never uses. It just returns the `entity.shulker.hurt_closed` sound. The player-collision block builds a `HashMap` called `$_dependencies`, puts the touching player in it under the key "entity", and passes it to `ProcedureScorpionPlayerCollidesWithThisEntity.executeProcedure`. Neither name says much, and the dollar-prefixed form is unusual in Java. I'm renaming `ds` to `source` and `$_dependencies` to `dependencies`, the same renames I'm making in the other entity classes, so they all read alike.

These are purely local renames. I'm keeping the override's name, signature types and return value, as well as the "entity" key the procedure looks up, so callers and the procedure behave exactly as before. I'll check that `dependencies` doesn't shadow another name in that scope. No new test is needed beyond a clean compile and confirming that the collision procedure still receives the player under the key "entity".